The project has several parallel dialog base classes, each with its own builder API. Depending on where a dialog was written, it inherits from `base.BaseDialog`, `dialog.BaseDialog`, `app.ui.fragment.Dialogs.BaseDialog`, `CustomDialog.Builder` and others. The same settings go by different names across them: content layout, gravity, animation style, the dialog handle and the dismiss listener. `WithValueContentLimitDialog` is one of the odd ones out. It should sit on the single shared base dialog and use its naming, so that every dialog is built and dismissed the same way.

Today `WithValueContentLimitDialog.Builder<T>` extends `BaseDialog.Builder<Builder<T>>` from `base`. In its `init` it calls `layoutId(...)` for the layout and `gravity(Gravity.BOTTOM)` for placement. Both the cancel and confirm buttons close it through `mDialog.dismiss()`. That vocabulary belongs to this older base. The other dialogs being moved, such as `FullScreenPlayerDialog`, `ShareToTimeLineDialog` and `ManualValuationDialog`, are converging on `app.ui.fragment.CertSearchFragment.BaseDialog`. On that base the calls are `setContentView`, `setGravity`, `animStyle`, `width` and `dialog`.

The fix is to rebase the builder onto that generic class, `BaseDialog<Builder<T>>(activity)`, and rename the calls to match. I could keep a thin adapter that maps `layoutId` and `mDialog` onto the new base. That would leave two vocabularies alive, though, and the aim is one. `animStyle = R.style.DialogIOSAnim` and `width = MATCH_PARENT` already match the new base, so they stay as they are. The `findViewById` lookups for the wheel, cancel and confirm also keep working. Order still matters: `setContentView` has to run before those lookups in `init`, just as `ManualValuationDialog` relies on.

The behaviour to keep is simple. Cancel closes the dialog without calling `onValueChosen`. Confirm always dismisses, even when the layout manager is not a `LinearLayoutManager` or the chosen row is blank. I should still check that the new base exposes `dialog` as a non-null handle and applies gravity and width the same way as before. A test should open the dialog, confirm a row and check the value handed to `onValueChosen`. It should also press cancel and check that no callback fires and the dialog is gone.